SinglePresenter holds several leftover local copies of the `isHideLoad` field, each named `isHide`, in its loading paths. Nothing reads them, so they add noise, trigger unused-variable warnings, and could mislead a reader into thinking the hide-loading decision is frozen at subscription time. Please tidy these paths so the presenter's loading behaviour is unchanged but the code carries no dead state.

In three places, a local `boolean isHide = isHideLoad;` snapshot is taken just before subscribing. These are the network call through `deptUsersUseCase.execute()`, the `recTreeDB.loadFirstData(arr)` branch after clearing `deptBox` and `deptUserBox`, and the `recTreeView.getObservableDepts()` call in `loadDbDept()`. Each one looks like it was meant for capture inside a lambda or anonymous subscriber. In the visible callbacks the locals are never referenced, though I still need to check the elided parts of those callbacks. The callbacks that need the flag can read the field `this.isHideLoad` directly, which the else branch sets from `deptBox.getAll().size() > 0`.

The simplest fix is to delete the three locals. Renaming them to keep a "snapshot" is the wrong choice, since that would suggest a semantic difference that isn't there. If any elided callback body does use `isHide`, it must be switched to `isHideLoad`. That would also change behaviour: it would see the field's current value, not the value when the subscription began, so I'll confirm nothing reassigns the field in between. No other file changes are needed. A test should check that loading indicators show and dismiss exactly as before, both with an empty and a non-empty dept box.